The SingleCard screen restores its saved request parameters under names that say nothing about their content. The field holding the restored card response is called responseHash2. The locals in the restore block are thisStr, thisStr2 and thisJO. A reader has to trace each one back to the JSON it came from before the block makes sense. Similar unclear or misspelled names also turn up in the shared base screen and in sibling screens. The wanted outcome is descriptive, correctly spelled names, with the screen behaving exactly as before: same saved key, same parsing, same error handling and same messages.

In onCreate, SingleCard reads one string saved under the key "responseHashIR+ContractNumber+CardNumber". If it is non-null, the screen parses it as a JSONObject and pulls out three entries. Gson then turns "responseHashIR" into a HashMap<Integer,HashMap<String,String>> stored in responseHash2, and "ContractNumber" and "CardNumber" into strings. A JSONException, ClassCastException or JsonSyntaxException only prints the trace. Afterwards resultHash is filled by SOAPResolver.fillCardSummary from responseHash2. If resultHash is empty, the screen shows the error dialog. Nothing is wrong in that behaviour. The trouble is the names: responseHash2 suggests a second copy of something, and thisStr2 is reused for three different values.

I want a pure rename. The field becomes cardResponseHash, since it is the card's saved response. The outer string becomes savedJson, the parsed object becomes saved, and the reused per-key string becomes value. I keep the shape as it is: one reused local, the null checks after toString(), and the Gson call with a TypeToken<String> for the plain strings. Folding these into a helper, or dropping the redundant null checks, would be a separate behavioural or structural choice. Mixing that into a rename makes review harder. The saved key string and the JSON keys "responseHashIR", "ContractNumber" and "CardNumber" must stay the same, or existing saved data would stop restoring. The comment describing what stays null also needs the new field name.

Besides the declaration, the restore and the fillCardSummary call, I still need to search the project for any other use of responseHash2. Other classes could read it, since the field has package visibility. The same cleanup applies to the neighbouring classes. In BaseListView that means resourseId, rezervedSizePP, nextMont and the bSetTitle parameter. In EditCard it means the bFound and categoryList locals, and in Realizations yAimHeight and Id. In computeListHeight I leave the log label text "rezervedSizePPt " untouched, so the log output stays identical.

No behaviour changes, so a test mainly needs to confirm that nothing moved. A JSON saved under the same key should restore the same map, contract number and card number. Feeding that into fillCardSummary should give the same rows. A missing saved value should still lead to the empty-result dialog. A clean compile is the main check that no reference to the old name is left.